When a user uploads a new payment key pair and the server accepts it, the locally cached wrapped private key is left unchanged. Later wallet actions can then read a key that no longer matches the pair the server holds. After a successful upload, the cache should hold the newly uploaded key. A failed upload should leave the cache as it was.

Today `uploadPayKey` sends `params` to the server. On `HttpHelper.Success` it publishes `rsaKeyPair.privateKey` through `_uiState`, and on error it drops the key. Nothing touches the `"pay_private_key"` entry in the `"user_sp_name"` Prefs store. That entry is probably read elsewhere to sign or decrypt pay operations, so after a fresh upload it still holds the old wrapped key and no longer matches the server's pair.

I'll write the entry only inside the Success branch, next to the existing publish. Writing before the request, or on both outcomes, would overwrite a cache that is still valid when the server rejects the upload. I'll store `params["privateKey"]`, the exact value the server accepted, rather than deriving a wrapped form from `rsaKeyPair.privateKey` again. That keeps the cache and the server consistent by construction. One open point: if `params` lacks that key, a null gets written, and I still need to check how `Prefs.write` handles null. A test should pin two cases. After a successful upload the preference equals the uploaded value, and after an error it keeps its earlier value.